The application class fails to compile. It calls ActivityManager.getInstance() when tracking activities as they are created and destroyed, but ActivityManager now exposes its singleton only as an `instance` property, as other callers already use. Activity tracking must keep working so screens can still close activities by name.

PaintApplication registers itself for activity lifecycle callbacks. onActivityCreated adds each activity to the shared ActivityManager, and onActivityDestroyed removes it again, so the two calls stay paired. Both still reach the singleton through getInstance(). ActivityManager has moved to a Kotlin-style `instance` accessor, and the new WeChat pay callback already uses it as ActivityManager.instance.removeActivityByName. The old method is therefore probably gone, and these two lines stop the build. I could add a @JvmStatic getInstance() shim back onto ActivityManager, but that would keep two ways to reach the same object. The simpler fix is to change the callers, which is what other files do with LogUtil.instance.

Both call sites have to change together so that add and remove keep hitting the same registry. Removal after a name-based removal has already run needs to stay harmless, and that is worth checking in ActivityManager. Java callers still using getInstance() need a look. A test should create and destroy an activity and confirm the registry is empty afterwards.